TextIconElem, the message with a text field at tag 1 and a repeated string icon list at tag 2, is written against short, opaque type and method names (zk, zr, zy, gag, aaa, zs, zt, zn, zo.a). That makes it hard to read, review or check against the protobuf schema. Other message classes are being moved onto the standard Wire runtime names. This one should be moved the same way, so the codebase is consistent and readable. Its wire format, field tags, list handling, equality and builder behaviour must stay exactly as they are.

Today TextIconElem extends zk, its ADAPTER is a zr subclass, and its fields carry a zy annotation whose members a, c and d stand for tag, adapter and label. The default unknown-field bytes come from gag.a. List handling goes through overloaded helpers on aaa: aaa.b in the constructor, aaa.a with two arguments in toBuilder, aaa.a with two arguments in equals, aaa.a() for the builder's starting list, and aaa.a(list) in setIconList. The adapter reads with zs methods a, b, c and a(token), and writes with zt.a. None of these names say what they do. Besides Wire-style names such as asRepeated, encodedSizeWithTag and LENGTH_DELIMITED, the annotation's own adapter string "com.squareup.wire.ProtoAdapter#STRING" also suggests Wire.

The related message classes moving alongside this one confirm the mapping. Each move is one to one. zk becomes AndroidMessage and zr becomes ProtoAdapter. zy with a, c and d becomes WireField with tag, adapter and label, and zy.a.REPEATED becomes WireField.Label.REPEATED. gag becomes okio ByteString, with gag.a as ByteString.EMPTY. zn becomes FieldEncoding, zs becomes ProtoReader, zt becomes ProtoWriter, and zo.a becomes Message.Builder. So I'm renaming, not rewriting. The overloaded aaa calls are the part that needs care, because the same name a covers different jobs. The two-argument form in toBuilder is Internal.copyOf, which gives a mutable copy for the builder. The two-argument form in equals is Internal.equals, a null-tolerant comparison. The no-argument form is Internal.newMutableList. The one-argument form in setIconList is Internal.checkElementsNotNull. aaa.b in the constructor is Internal.immutableCopyOf. If I mix these up, the compiler won't catch it when the types line up, but behaviour will change. For example, an immutable builder list would break iconList.add during decode.

In the adapter, zs.a() returns a long token, so it is beginMessage. b() gives the tag, with -1 at the end, so it is nextTag. c() gives a zn, so it is peekFieldEncoding. a(token) is endMessage. zn.a() returns an adapter used to decode unknown fields, so it is rawProtoAdapter. zt.a on unknownFields() is writeBytes. gag.n() in encodedSize must be ByteString.size(). encodedSize and encode must still add up over the same fields in the same order, as the comment says.

I prefer this to wrapping the old names in thin aliases. The other messages go straight to the Wire types, and an alias layer would keep the opaque names alive. I keep the builder's custom method names, such as setText and buildTextIconElem, and the toString prefix "IMGaryElem{". Renaming those could affect callers, and they are outside this move.

I need to watch the edge cases. A repeated tag 2 must still append in order and keep duplicates. A repeated tag 1 must still leave the last value in place. Unknown tags must still be kept and written back. A null text must still compare equal through Internal.equals. setIconList must still reject null elements. Any place that builds TextIconElem with a gag byteString will need updating to ByteString, and that still needs a look.

A test should round-trip a message with text, several icons including a duplicate, and an unknown field. It should check that encode produces exactly encodedSize bytes and that decode returns an equal object, with the same unknownFields. It should also check that toBuilder gives a mutable list, that the built message's list is immutable, and that two tag-1 entries decode to the second value.